The search-parts screen's presenter, its contract and the API call for fetching fixings each give the same 16 positional arguments different, unrelated names: lat, lng, logo on one side; value, address, type, minPrice on the other. Nobody can tell what a given slot actually carries, and because most slots are Strings, a swapped argument still compiles. Both layers should use one set of names that says what each field really is, without changing what gets sent.

Right now the presenter's GetFixings takes value, address, type, fix, isArea, pageNumber, pageSize, sortName, sort, lat, lng, Tpye, AreaId, minPrice, maxPrice and modelsConfigId. It forwards them in that order to Apis.SerchService.GetFixings. The contract's Presenter interface declares the same method with a different set of names: userId, lat, lng, logo, isAdc, sortType and so on. Neither set seems to describe what the service endpoint expects. The inline comment warns that the call is positional and ends with modelsConfigId, so even the warning points at a misleading name.

I'll rename the parameters in both the contract and the presenter to the same list: nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, cityId, countyId, nvcAdpater, nvcCarPart, iFbIdentifier, userId, baiduMapX, baiduMapY. I'll also update the comment so it names baiduMapY as the last argument. I'm keeping the types and order exactly as they are: four Strings, a boolean, two ints, then nine Strings. That makes this a naming fix that changes nothing at runtime. Switching to a request object would also stop the swap risk, but it would touch every caller and the Retrofit interface, and I don't need that for clarity. The service's own parameter names probably ought to match this list too, and I still need to check them.

Renaming doesn't affect existing callers at compile time, but I should read each call site against the new names. That way I can catch any place that already passes, say, a longitude where baiduMapY is expected. A useful test would mock SerchService, call the presenter with a distinct value in every slot, and assert that each value arrives at the same position.